The error-handling closures for the family view model flows name their invoke parameters inconsistently. Some use e1, and others use a backticked this$flowLife and ee. I want every handler to use the same clear names, collector and e, so they read alike and are easier to maintain.

FamilyViewModelQueryC2CBottomTasksClosure1x1 overrides invoke with the throwable named e1. It posts code -1000 with HttpManager.ErrorConverter.getErrorMessage(e1) to liveRequestCallback and never touches the collector. Its sibling handlers use either e1 or a backticked this$flowLife with ee, so the same role has two different spellings. The fix is a pure rename to collector and e. Renaming a parameter in an override does not change the function's signature, so callers are unaffected. The posted code and message stay exactly as they are.

I am renaming rather than pulling these near-identical handlers into a shared class, because that would be a bigger change than this task asks for. The rename has to reach every use inside each body. That includes the extra printStackTrace in the heart-rank handler and the second, discarded conversion in the members handler. Both quirks stay as they are. Compiling is the main check. An existing test that posts -1000 on a thrown error would probably still pass unchanged.